If a user leaves the welcome screen before its roughly three-second delay has passed, the app still jumps to the next screen once the delay runs out. Backing out or closing the splash should open nothing afterwards, and a test should guard this.

WelComeActivity schedules a TimerTask on its timer with a 3000 ms delay in onCreate, and nothing stops that timer when the activity goes away. A destroyed welcome screen therefore still fires the task and probably starts the next activity from a dead context. The simplest fix is to cancel the timer in onDestroy before calling super. I prefer this to checking isFinishing inside the task, because it stops the work at its source and also ends the timer's background thread. Cancelling a timer whose task has already run is harmless, so the normal path, where the user waits out the delay, is unaffected.

The test should build the activity with Robolectric, run setup, pause, stop and destroy, then sleep past the delay (3500 ms). After that it should let the main looper go idle with the existing waitFor helper and assert that shadowOf(welcome).getNextStartedActivity() is null. That needs imports for Robolectric and Shadows.shadowOf.